The dialogs no longer build against the updated shared utilities. Binding inflation, the file-move and file-delete manager APIs and the toast helper were renamed, so calls in RecoverDialog and its sibling dialogs fail to compile. They need to compile against the current signatures while behaving the same as before.

RecoverDialog inflates its layout through DialogCleanRecycleBinding.inflate. Its recovery path calls fileMoveManager.moveTask with the named arguments rootPath and selectedAlbumId, both set to empty strings. It reads fileMoveManager.cancelled to decide whether to show the progress dialog again. None of these names match the current APIs: binding inflation is now inflateWithParent, moveTask takes actionType and parentPath, and the cancel flag is isCancelled. I am renaming each call site and keeping the arguments and logic as they are. The empty strings carry over to the new parameters, and the rule that the schedule dialog reopens only when it is hidden and the manager is not cancelled stays the same.

Because these are named arguments, I have to check that actionType and parentPath really replace rootPath and selectedAlbumId one for one. Passing empty strings to a parameter with a different meaning could change how recovery resolves its target. The sibling dialogs (CleanRecycleDialog, TransferDialog, ClearHistoryDialog, BackupInstructionsDialog) need the same renames, along with the deleteTask parameters and the toast helper. A test should confirm that recovery still moves the files back, and that cancelling from the progress dialog keeps it from reappearing.